Several callers read fragment internals directly, such as `mView` and `mArguments`, and import classes from package paths that have since moved. The code should use the public fragment accessors and the current package locations so it compiles and stays independent of framework internals.

In this listener, the hashtag click path checks three things: that the fragment's context is non-null, that the context is an Activity, and that the fragment is resumed. If all hold, it passes `g.fragment.mView` to `DisplayUtil.prepare`. It also imports `AnalyticsModule` from `com.dalnera.analytics.module`. Reading the `mView` field directly ties the code to the fragment's internal field. Other call sites are moving from fields to accessors too: `mView` becomes `getView()` and `mArguments` becomes `getArguments()`. The analytics import should point to `com.dalnera.common.analytics.intf.AnalyticsModule`.

I'll switch to `getView()` rather than keep the field access. The accessor returns the same root view, so behavior should not change. The `isResumed()` guard probably means the view is non-null at this point, but `prepare` may still need a check for null handling. Callers that use `AnalyticsModule` need to compile against the new package. A test should check that a resumed fragment with an Activity context still reaches `getBoundsOnScreen` and starts the reel.